The slot-lambda class behind the licence activation and sign-in dialogs does not build against the public Compose, coroutines and navigation APIs. It reaches into library-internal classes with unclear names, goes through a wrapper to set test tags, uses a custom text-resolving helper and its own stack-child type, and reads dialog fields under names the models no longer use. I want it to compile cleanly against public APIs only. The dialogs and child screens must render exactly as before, with the same padding, styles and test tags. UI tests and screen navigation depend on that.

Right now `ComposeSlotLambda` implements a project-specific `ComposeFunction3` and switches on `kind`. Kind 0 draws the activation success dialog and kind 1 draws the authorization dialog. Kinds 4 to 13 render decompose stack children through `StackChild<*, *>`, and kind 14 draws the expanded label. Several other kinds do not belong here at all. Kinds 15 and 16 unlock a `MutexImpl`, and 16 also writes the owner through a field with an unclear name. Kinds 22, 23, 25, 26 and the else branch forward five casted arguments to symbols in `RouteSerializerKt`, `SearchBarKt`, `SpannableExtensions_androidKt` and two `TabRowKt$...$scope$1$1` classes, whose names are unclear. None of these are public API, so the file cannot compile against the real libraries.

The plan is to make the class a plain `Function3<Any?, Any?, Any?, Any?>` and drop the library branches entirely. Any kind outside the remaining cases falls to `else -> Unit`. I could try to rewrite those branches against public equivalents, but they have nothing to do with the dialogs, and the sibling dispatchers (`ComposeLambdaDispatcher4`, `LoginDetailsHandler`, `FunctionDispatcher3`) are getting the same treatment. The behaviour does change, though: an unknown kind now does nothing instead of throwing `ClassCastException` or calling into a library. Before I finish I should check that nothing in the project still constructs this class with 15, 16, 22, 23, 25 or 26.

Next come the UI bits. Every `ComposeTextFields.testTag(modifier, tag)` becomes the standard `Modifier.testTag` extension, chained after the same padding or size. The tag strings stay the same: `activation_success_title`, `activation_success_text`, `activation_success_button`, `authorization_dialog_object`, `sign_in_progress`, `sign_in_success_icon`, `expanded_label_text` and `activate_button`. I also replace `resolveText(currentComposer, …)` with `stringResource`, which means `title` and `subtitle` on the dialog item have to be resource ids. That probably already holds for `BaseItem2` and the success type, but I need to confirm it. The success dialog reads `data.iconId` and `data.text`, which replace `icon` and `message`. The button label comes from a small private composable, `ActivationSuccessButtonText(DialogInfo)`, that shows `confirmButtonTextId.asString()`.

For the types, the authorization item cast moves from `AuthDialogItem` to `BaseItem2`, and the success case matches `AuthDialogTypeResultSuccess` instead of the nested `AuthDialogType.Result.Success` import. The stack kinds use decompose's `Child.Created<*, *>`, so `child.instance` comes from the real library type. Each branch still casts the instance to its own child type, and a child from the wrong stack still throws. The unused imports go away, including `Spannable`, `Animatable`, `MutexImpl`, `NavType`, `Density` and the rest, and `testTag` and `Child` get imported.

Some edge cases have to survive. A null success title still skips its `Text`. A null message still renders an empty string with its padding and tag in place. A null icon still falls back to the licence-ok drawable. The success subtitle still shows only when non-null, while the titled item always renders it. Kind 8 keeps passing a bare `Modifier` to the activation child. I am not changing that here.

Tests should find each of the tags above in its dialog. They should confirm that the success dialog renders an empty text node when the message is null, and that the sign-in success subtitle is absent when null. They should check that the done button fires `onDoneClicked`, and that a stack child of the main type renders the screen while a nested child renders its own component. Finally, a kind with no branch should return `Unit` without throwing.